In a club, opening a member's check-in details and leaving before the server answers can break the app: the late answer, success or failure, still acts on a page that is gone. Leaving early should be harmless, with the late answer ignored quietly and the user staying on the club page.

In DetailClubCheckinFragment, the callbacks for the clubUserBMI and userDayPunch requests run whenever the answer comes in. onError calls getResources() to show a toast, and onResponse fills the fragment's views. If the user has already left, the fragment may be detached and its views gone, so either path can fail. Cancelling the requests when the view is destroyed would also work, but that needs tags or call handles that the code does not keep. A simpler fix is to return early in all four callbacks when preWeightTv is null. That treats a missing bound view as "this page is gone." I still need to check that preWeightTv really becomes null when the views are unbound, probably in onDestroyView.

The test extends the meal check-in scenario. Going back dismisses the success dialog. The test then holds the clubUserBMI answer, opens views_details, goes back, and only then releases the answer. It asserts that DetaileClubActivity is still the current screen. The header comment should say this case is covered.